The video page test checks that playback starts, but it never exercises the player's play/pause control or the orientation toggle. A regression in either could slip through unnoticed. The test should confirm that tapping play/pause toggles playback, and that the orientation button switches the activity to sensor landscape.

Right now the test opens a video in the activity, takes the first fragment as a VideoFragment and asserts that videoView is playing. After that it only drives swipe gestures and brightness and night preferences. Nothing taps the on-screen controls, so the play/pause wiring and the orientation button go untested. I reach the play button by position: it is the second child of the first child of page.controller, cast to ViewGroup. That is fragile if the layout changes, but the button probably has no public handle. I click it twice, asserting it stops and then resumes, so both directions are pinned down.

For orientation I click page.orientationIv after the preference checks and assert that the activity's requestedOrientation becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I do this before controller.pause(), while the activity is still active. No production code changes.